Two things go wrong on a content's detail page. First, when the CMS lists an image that has no file, it gets no cover page, yet it still takes a slot in the gallery. So after swiping through the cover, tapping it opens the full-screen slideshow on a different image than the one the user picked. Second, in an app configured to hide the first media, opening a content that has no media at all fails instead of showing the page. Tapping the cover should open the slideshow on the same image, and media-less contents should open normally with the gallery hidden.

In DetailFragment, contentMedias comes from the database. When graphicalSettings.hideFirstMedia() is on, the array is cut with Arrays.copyOfRange(contentMedias, 1, contentMedias.length) and no length check. For an empty array that asks for a range from 1 to 0. copyOfRange rejects a start past the end, so the detail fragment probably throws before the page is built. The fix is to skip the trim when there is nothing to trim. An empty array then flows on as empty, and the gallery container should end up GONE.

The slideshow problem is an index mismatch. Only medias with a URL become children of the cover flipper. But pins are made for every media whenever there are more than one, and the tap handler fills mediaAL with Collections.addAll over all of contentMedias. The slideshow then shows the flipper's displayed child as an index into that full list. Any URL-less image ahead of the current one shifts the index. I could map the displayed child back to a position in contentMedias. It is simpler to make every list follow the flipper's rule instead: pins only for medias with a non-empty URL, and mediaAL built from the same filter. Then pins, flipper children and slideshow entries stay one-to-one, and the Collections import goes away. The pin condition still needs contentMedias.length > 1 as before. Counting URL-bearing medias could differ, but that is the existing threshold and I leave it.

While in the fragment, the web-track link appends "?refid=" even when the main button URL already has a query string. That should use "&" in that case. It is a separate small fix.

For tests, the existing slideshow test swipes twice, checks the flipper is on child 2, then taps and expects image 1002. I will pull the tap-and-read part into a helper, imageShownByTap. It dispatches a down and up on content_scrollview, starts the next activity, and returns the id of the image at the slideshow flipper's displayed child. The old test keeps its 1002 expectation through the helper.

The new slideshow test reads content 101's media 1003 from the medias URI and rewrites it as an image with an empty URL and position -1. That should probably sort it first, ahead of the real images, so it gets no cover page. After one swipe left the flipper should be on child 1, and the tap must show 1002. Before the fix, the unfiltered list would probably put a different media at that index. I insert through the content resolver before starting the activity so the fragment reads the altered row.

The media-less test needs hideFirstMedia on, so I install a lorvimexGraphicalSettings subclass via setInstance. I reset it to null in a finally so other tests are not affected. It starts the CMS, opens the Events category, and scrolls the RecyclerView to position 0, because the list opens on the next day with events and the past "History lecture" sits above it. It waits for that text, clicks it, and starts the detail. It then checks content_title reads "History lecture" and content_gallery_container is GONE. That pins both that the page opens and that an empty gallery stays hidden. The RecyclerView, settings and MediaTypes imports come with these tests.